On the home screen, picking any catalogue tile opens the vehicle selection first, even for the Universal and Tools catalogues. Those catalogues are not tied to a vehicle, so the user is forced through a pointless step. Choosing Universal or Tools from the home menu should go straight to browsing that catalogue's product groups. Every other catalogue should keep opening the vehicle selection as it does today.

Today HomeActivity gives menu.onCatalogItemSelected a single-expression lambda. For every catalogType it starts VehicleSelectionModule with VehicleSelectionModule.getArgs(catalogType). That is right for vehicle-bound catalogues but wrong for ECatalogType.Universal and ECatalogType.Tools. Product-group browsing is becoming its own module, ProductGroupSelectorModule. Its getArgs(catalogType, type) takes a null type to mean the universal-parts and tools trees, so the home menu can open it directly.

I am turning the lambda into a block that branches on the catalogue type. Universal and Tools go to ProductGroupSelectorModule with a null type. Everything else starts VehicleSelectionModule exactly as before. I am checking at this one call site, not inside VehicleSelectionModule, so that module stays vehicle-only. TypeMenuViewer reaches the same product-group module with a concrete type. The UserChangedEventArgs handler and menu.refresh() are not affected.

The module also has to be registered so that getModule resolves it. That probably happens in another file and still needs a look. A test should pin down two things. Universal and Tools start the product-group module with a null type. Every other catalogue type still starts the vehicle selection with its own type.